The tour screen can crash in two places. Navigating to a negative room index fails instead of being ignored. Asking for the waypoints file path fails when the ride (in ride mode) or the tour (otherwise) has not been loaded yet. Both should degrade gracefully instead of taking down the activity.

goToRoom checks only that mRoomList is non-null, non-empty and larger than room. A negative room passes those checks and mRoomList.get(room) throws. A caller could probably pass -1 through an index-of lookup or by decrementing past the first room, though I still need to check the callers. Adding room >= 0 to the existing guard makes out-of-range indices on both ends a no-op, which matches how too-large indices are already handled.

getWayPointsFilePath picks mRide when the enable_ride_feature bool is set and mTour otherwise. Its comment says the chosen one must be non-null, but it dereferences without checking. I will null-check each branch and keep returning the empty string default, and update the comment to say so. I prefer that to throwing or returning null, because callers probably already handle an empty dir more easily than a null one, and that still needs a look.

Tests should cover goToRoom(-1, ...) doing nothing, and an empty path when the relevant model is null in each mode.